The accessors for shared tree roots and node lookups are named inconsistently across panels. Some are getXxxRootNode, some getXxxTreeRoot, some bare xxxRoot(), and getDefectFolderNodesByKey. Callers should use one uniform naming scheme, so that finding and using the right tree is predictable throughout the client.

In this model the defect tree root comes from AppContext.getDefectRootNode(), and the lookup of the destination folder's SearchTreeNode by uniqueId goes through AppContext.getDefectFolderNodesByKey(). Other panels reach the same data under different names. CreateDefectPanel5 calls getDefectTreeRoot, and MoveFolderPanel calls sutRoot() and agentRoot(). The data is the same; only the names drift. I am settling on getXxxRoot for roots and getDefectNodes for the keyed node table. Keeping the old names as deprecated aliases would add a second way to do everything, which is the drift this cleanup is meant to end. So callers move over instead.

Here only the two call sites change. The tree type (short) 9 and the uniqueId lookup stay as they are. Every other caller across the project has to be updated in the same sweep, including DetailsPanel2, MoveFolderPanel and CreateDefectPanel5, or the build breaks. A compile of the whole client pins this down. A quick check that moving a defect still finds and reveals the destination folder confirms the lookup table is the same one.